The session host that plays Android for the app has no way to exercise the sealing-cabinet and pick-and-place seal flows, or face capture. Today it cannot start a screen the way an outside caller would, has no cabinet or USB cameras, advertises only the ordinary seals, has no front camera, and never gives preview surfaces a face to see. It also cannot tap buttons that have no id. I want these driven from the script: "open <Activity> [name=value ...]", "--cabinet CODE:RFID,...", "cabinet open-door|take-out|put-in <rfid>|close-door", "--seal PICKPLACE:MAC:CODE", "face", and clicks by text or content description.

Right now the session sets up Bluetooth, calls Phone.camera() for the back camera, and reads option pairs: --seal builds a seal through seal() and makes it present in SealAir, and --backend and the licence option are handled too. The handler knows back, click and text. view() finds the target only by resource id in the top dialog or screen. When a scan starts, the tick only calls SealAir.advertise(). Nothing here starts an activity except the app itself. There is no cabinet on the serial ports, no front camera, and SurfaceView callbacks never fire, so a face-recognition screen would just sit there.

The pick-and-place seal does not fit the existing --seal path. Its spec carries a six-part MAC and an instrument code, so I test for the PICKPLACE: prefix before the generic --seal branch. Splitting on ":" with a limit of 8 gives the prefix, six MAC parts and the code. I wrap it in SealOnShadows with a PickPlaceSeal and keep a list. On each new scan, where SealAir.advertise() is already called, I advertise every entry in the list. This keeps the advertising on the same scan edge as the existing seals, not on every tick.

For the cabinet I build a SealCabinet from CODE:RFID,..., fill only as many slots as it has, and set the three calibrated position strings the stamping code probably expects. Then I hand it to SerialportHelper.cabinet and plug in the USB cameras through ShadowUsbCamera. The person at the cabinet is a handler command that maps open-door, take-out, put-in and close-door onto the cabinet's methods and prints what happened. Anything else prints a usage error.

"open" resolves the class against the manifest first, so a typo gives an error and not a crash. A leading "." gets the package name in front. The arguments are split on whitespace that comes before a word followed by "=", so values may contain spaces. A value of up to nine digits, with an optional minus, becomes an int extra so Integer.parseInt cannot overflow. Anything else stays a string. I route the intent through started(app, intent, -1) so the result goes to no one, as it would for an outside starter.

For "face" I need a front camera: CameraInfo facing front with orientation 270, added beside the back one. Robolectric never creates surfaces, so I walk the top screen's views and fire surfaceCreated on each shown SurfaceView's callbacks. An identity set of holders makes sure each surface is created only once. Then, with FaceInView.face set, I push two frames through JpegCamera.show(null), stopping early if the screen finishes. The flag is reset in a finally block. I pause ShadowChoreographer so an endless animation cannot run the clock ahead; frames then come only as the clock moves. I also fix the screen at 360x480 dp through qualifiers so the layouts that hold these previews are measured as on a phone. Clicking by label falls back when the id lookup fails. It matches a TextView's text, or else the content description, among shown views, and climbs to the nearest clickable ancestor.

StartTest must carry the same shadows and qualifiers, or its session runs without them. Tests should pin down a few things. An unknown screen name gives the manifest error. A numeric extra arrives as an int. A cabinet take-out and put-in print the expected lines. A pick-and-place seal is advertised once per scan start. A click by button text reaches the clickable parent. "face" creates each surface only once across repeated calls.